On a category's landing page, tapping a blog post in the blog carousel only tells the row's listener and never opens the post's page. The tapped post should open its page, showing its article, its video and its related courses.

The view holder sets a debounced click listener on every bind, so a recycled view reports the post it currently shows. Today that click only calls listener.onBlogPostClick(blogPost). Nothing opens the blog page. That page reads a SliderItem from its "data" extra, and the app navigator starts BlogActivity with one through onContentReady, so the tap has to reach that path. The viewState the holder already holds is probably the row's router, backed by the navigator. The holder builds a SliderItem from the post and hands it to viewState?.onContentReady before notifying the listener. I keep the existing listener call as it is.

Every field on the post can be null, so each one gets .orEmpty(). That covers id, title, link, thumbnail, cover and body, with courses mapped to otherCourses and categories as well. If viewState is null the tap still reaches the listener. The navigator has to implement the callback interface. A test should tap the post on the landing page and check that BlogActivity starts, then that it shows the title and body and plays the post's video.